BrandRecord stores its name and icon as plain Object fields. Every caller, including the brand details form and the database wrapper, has to cast them to String and Bitmap. A wrong value only fails at runtime. The fields should be properly typed so these mistakes are caught when compiling and the casts go away.

BrandRecord's name and icon are declared as Object, and only a doc comment says that name is a String and icon is a Bitmap or null. In BrandDetailsFragment, populateFields casts record.name to String, copies icon into a local Object, checks it for null, and then casts it to Bitmap. The image-picking path casts the freshly decoded icon back to Bitmap before calling setImageBitmap. DbWrapper does the same casts when it builds ContentValues. I will declare the fields as String and Bitmap in the model. That is more direct than adding checked accessors or keeping the casts, and it lets the compiler enforce what the comment only promised.

The fragment then drops its casts, the temporary local and the Bitmap import. The null-icon behaviour has to stay the same: a null icon leaves the current image in the view. Other readers of these fields elsewhere probably need their casts removed too, and I still need to check them. A test should show that populateFields sets the name and keeps the existing image when icon is null.